Saving the contact details from My profile has no test for a second round trip. A user can set a short number such as 561 and 12345, then later open the edit page again and save without touching anything. The screen fills the two short-number fields from what the server holds, so a mistake in splitting or joining could make the server store the number with an extra or missing dash. A regression test is wanted that confirms the server keeps the short number with exactly one dash after both saves.

My profile loads the contact from the server and shows the short number as "560-12345". Tapping bu_contact_way opens MyPhoneActivity. Its submit button leads to MyProfilePhoneActivity, the SMS check. Once the code is verified, the check page opens UpdatePhoneActivity. That page has two fields, et_small_cornet and et_long_cornet, and bt_commit sends them to the server. On success it shows a KpiDailog and sets RESULTOK. The existing phone-change test already drives most of this chain, but it only checks the mobile number and saves once.

The risk sits where the short number is stored joined with a dash and shown split across two fields. A first save from hand-typed parts is easy to get right. A second save, where the fields were filled from the stored value, is where a dash could be doubled or split wrongly. So I want a test that saves once with new values and then saves again unchanged. After each save it should read what the fake server actually stored. Reading the displayed text would only show how the screen formats it, so the assertion has to go against the stored record.

For the stored value I plan to use Store.matching(AccountEndpoints.CONTACT, "EMP_NO", Employee.EMP_NO) and read SHORTNUMBER. I index get(0) after the first save and get(1) after the second, which assumes each save adds a record instead of replacing one. That is probably how the fake store behaves, but I still need to check before relying on it. If it replaces records, the second lookup has to change.

To reach the edit page a second time the way a user would, the first pass has to come back through the stack. I feed the update page's result to the check page with receiveResult, then feed the check page's result to MyPhoneActivity. After that I run the SMS check again from the same phone screen. That means the check-page steps repeat, so I'm pulling them into a smsChecked helper: tap submit, start the check page, tap the button, wait for verify_code_sent in tv_tishi, type LoginFlowEndpoints.SMS_CODE into the second child of codeEditView, and tap again. A save helper taps bt_commit, waits until the latest dialog is a showing KpiDailog, dismisses it through its button, and asserts RESULTOK. I could have copied the steps from the existing test instead, but helpers keep the new test readable and leave the old one untouched.

The test needs imports for AccountEndpoints and Store, and nothing outside this test file should need to change. If the round trip turns out to be broken, the fix would go in UpdatePhoneActivity's prefill or join logic. The test is meant to pin the behaviour either way.

The test itself should check that the first save stores exactly "561-12345" from the typed parts 561 and 12345. It should then check that a second save with no edits stores exactly "561-12345" again, one dash and no changed digits. It starts by awaiting the initial "560-12345" on the profile, which confirms the seeded data before anything is edited.